The button label code in ButtonContent computes the text color into a local named jA, which tells a reader nothing. Readability cleanup: give that local a descriptive name so the color computation reads clearly, with no change in rendering or behavior.

In ButtonContent, the composable branch reads the current content color from ContentColorProvider.CONTENT_COLOR. It runs it through TextUnitHolder.applyAlpha with the float consumed from ColorSchemeProvider.FONT_SCALE, stores the result in jA, and passes it as the color argument to TextLabel.text together with the BUTTON text style. The nearby comment already explains that this is the text color, but the variable name hides it. The same naming pass is going through related lambdas such as PaymentMethodsItem and SavedOrNewContent, so renaming jA to textColor keeps this file consistent with them.

I'm only renaming. I'm not inlining the applyAlpha call into the argument list, because a named local next to the comment is easier to read inside a long positional call. The variable is used in one place, so no other code changes. The order of the consume calls, the arguments and the 65530 mask all stay the same, so composition is unchanged. A test, if there is one, would check that the button text color still equals the content color after applyAlpha with the FONT_SCALE value.